Code that runs without its own context, such as network checks, request headers and analytics setup, needs the application instance. Today nothing reliably gives it one. The app should make that instance available from startup, so these helpers work without passing a context around and without failing when first used.

In AppImp.onCreate, super.onCreate runs first. Then AutoSize and MMKV are set up, and the compliance flow is started with a callback that calls it.initPrivacy() on the lambda argument. Elsewhere, request headers and the TalkingData setup read the application through Utils.getApp() and Utils.a(), and the network check defaults its context to Utils.getContext(). All of these only work if something has stored the Application before they run. Utils holds the application in a lateinit field, so it has to be filled early or the first access throws. I call Utils.init(this) right after super.onCreate, before anything that might reach for it. Passing a context through every call site would mean touching much more code than one global holder set at startup.

The privacy callback then calls initPrivacy() directly instead of on the lambda argument. That probably works because initPrivacy resolves against the application now, and I still need to confirm that it does. The channel lookup becomes an extension, getChannel(), called on the application, and its callers need updating to match. A test should check that Utils.getApp() returns the app after onCreate, and that header building and the default network check do not throw.